Image XObjects marked /ImageMask true are skipped when a page is drawn, so stencil masks never show. Scanned text, icons and glyph-like bitmaps that PDFs commonly draw this way are missing from the rendered page. A stencil mask should paint its marked samples in the current fill colour and leave the rest of the area transparent. The painted samples are the 0 samples, or the 1 samples when /Decode is [1 0]. The mask data may be plain or go through the same codecs as other images, such as CCITT fax or JBIG2. Coloured masks (for example "1 0 0 rg" before Do) must come out in that colour.

Right now ImageXObject.decode returns null as soon as the dictionary has /ImageMask true, next to the zero-size check, so the content stream interpreter draws nothing for it. The doc comment even says masks are the thing it does not decode. Nothing here is malformed. The code simply never learned what a stencil mask means. A mask is not a colour image. It is a 1-bit shape, filled with the graphics state's fill colour at the time Do runs. So decode needs that colour, and its signature has to take a ColorValue. The caller in ContentStreamInterpreter has to pass graphicsState.getFillShape().

I don't want to write a separate bit unpacker for this. PdfImage's constructor already takes a colour key array, an image-mask boolean and an invert boolean. So I build a PdfImage with a null colour space, bits 1, the mask flag set, and the fill colour's RGB components as the key. I take invert to mean that the first /Decode entry is 1. That way the sample polarity and the transparent background are handled in one place. I still need to check in PdfImage that those arguments really mean what I assume. The fill's ARGB comes from toArgb(), and it falls back to opaque black when no fill is passed.

Mask data can be encoded like any other image, so I still run the codec lookup before branching. If codec() returns something, the mask reads from that; otherwise it reads from the raw stream. That puts the /ImageMask test after the codec selection rather than in the early return. The DCT path has to stay unreachable for masks, and the branch must come before decodeCodec. Otherwise a fax-encoded mask would be treated as a gray image.

Both decodeCodec and the new mask path end the same way. Each checks the ImageResult for a null result or null bitmap, wraps it in an ImageXObject, and sets the bitmap. I'll pull that into one shared helper instead of copying it. The helper passes 1 as bits to the ImageXObject constructor. For codec images that value was bits before, so I should probably check that nothing downstream reads bits from an already-set bitmap. Zero width or height still returns null for masks as well.

For the test, I'll extend the existing page render test, which draws a fax image and a JPEG 2000 image, with a third XObject. It is an 8 x 1 mask with data 0x0f, drawn after "1 0 0 rg" into the box at x 350..550, y 300..400. The left half, where the samples are 0, must be exactly red. The right half must show the white page, which proves the 1 samples are clear and not painted black. The drawPage helper hardcodes seven xref entries, so it should work the count out from the object array.